In the nearby list, the driving distance shown in a row can belong to a different shop. When the list scrolls and rows are recycled, slow responses from earlier requests overwrite the text. Each row should only show the result fetched for the item it currently displays.

Inside NearByAdapter, when a row is bound, the code builds a StringRequest against Constants.BaiduDriving, adds it to the shared queue from MyApplication.getHttpQueue(), and in onResponse parses the JSON "result" and writes into tvDiscount. The adapter reuses views, so the same tvDiscount can be bound to a new item while an older request is still pending. Whichever response arrives last wins, and that may not be the current item's. Nothing ties a response to the binding that started it.

My fix is to create a fresh Object token per binding and store it with setTag on tvDiscount. The callback captures that token and returns early if the tag is no longer the same instance, compared by identity. I could cancel requests with a queue tag instead, but the view-side check alone covers every case. I should also check whether something else already uses tvDiscount's tag. A test should bind a row twice, deliver the first response after the second, and confirm the text matches the second item.